The platform's backend switches have no feature registry. These are whether calls go to the backend-for-frontend and whether the updated CDN is used. Other code cannot read these flags the way it already reads the shop tab, app gating, live and theme flags. Platform code needs them exposed through the feature registries component like the other areas.

FeatureRegistriesComponent holds a values map from its dependencies. It hands out a registry per area, such as shopTabFeatureRegistry, appGatingFeatureRegistry and liveFeatureRegistry, each built fresh from that same map. The new PlatformFeatureRegistry is defined next to the other registry classes, wrapping the "bff" and "updated_cdn" keys. The only missing piece is a matching accessor on the component, so I am adding platformFeatureRegistry in the same style plus its import. I am not caching the instance or adding a separate provider, because the existing accessors don't cache either and Feature only reads from the shared map.

Callers that need these flags still need a look, probably in the platform networking setup, so they switch to this accessor. A test should pin down two things. First, the component returns a registry whose bffFeature() reads the "bff" key. Second, its updatedCdn reads "updated_cdn" from the component's values. Behaviour when a key is absent stays whatever Feature already does.